The event tracker tests each set up a run of an event in their own way. Signing in, joining the event's course, starting the run from Home's tracker pages, creating and binding the recording service, and destroying it after the test are all written out in more than one test class. These copies drift apart and are easy to get subtly wrong. I want the event tracker tests to share one way of joining an event and starting its run, and to rely on the common cleanup after each test. Their behaviour and assertions should stay as they are.

Today EventTrackerTest extends AppTestCase directly and carries a lot of its own setup. It keeps a private Application and a private ServiceController for TrackRecordingService, plus an @After that destroys the recorder. signInAndJoin signs in and joins event 301 on course 311. startEventRun(String tab) opens HomeActivity, pages the tracker ViewPager until the TrackerSelectionFragment for event 301 has a view, clicks its start button, builds and binds the recording service by hand, takes the next TrackerActivity and switches the TabHost. Nearly all of this already exists in RunTestCase in the eventrun package, and TrackerTest has its own recorderUp and teardown as well. That makes three copies of the same service wiring.

The shared base is being reshaped to hold this once. AppTestCase now owns the recorder field and destroys it in its own @After, alongside the upload-queue and Volley cleanup. RunTestCase calls recorderUp instead of wiring the service itself. So the natural move is to have EventTrackerTest extend RunTestCase and drop its own recorder, its stopRecorder, its Application field and its navigation loop. I'd rather not keep a private recorder here at all. It would shadow the inherited field, and the base teardown would never destroy the service this test built.

One shape issue comes first. RunTestCase's startEventRun currently signs in and joins as well as starting the run, and it returns only the tracker. EventTrackerTest needs the runner's id before the run starts, for example to make the runner follow Kenji Ito on the live map. The timeline test also has to post another runner's feed before joining. So joining has to be a separate step that returns the id, and starting the run takes only the event id. I'm splitting RunTestCase into join(eventId, courseId), which returns the runner's id, and startEventRun(eventId). Merging the two into one call that returns both the id and the tracker would be awkward in Java, and it would still force the join to happen at start time.

EventTrackerTest lives outside the eventrun package, so join, startEventRun and tab must be protected. tab was package-private, and startEventRun was too. Inside EventTrackerTest I'll keep a small private startEventRun(String tab) that calls startEventRun(301) and then tab. The overload is on String versus int, so the calls stay unambiguous. Its comment no longer says the app is started "again" here, since that detail now sits in the base. Call sites become join(301, 311), and the liveMap test keeps the returned id as me. The imports that belonged to the removed wiring can go: Application, Intent, ViewPager, TabHost, HomeActivity, TrackerSelectionFragment, TrackRecordingService, ServiceController, RuntimeEnvironment and After. R, Fragment, Robolectric and shadowOf stay because the rest of the tests still use them. Anything in the file that used the old private app field will now reach RunTestCase's protected app, and that still needs a quick check.

I also need to look at the other users of RunTestCase's old two-argument startEventRun and its removed runQueue. Those callers now need to call join first and then the one-argument form, and they need whatever replaces the upload delivery in AppTestCase. TrackerTest loses its local recorderUp and relies on the inherited one.

For verification, the existing event tracker tests should pass unchanged in what they assert. The timeline test should still see "Water at the halfway mark" after the runner joins. The live map should still show the course's runners, filter, search and follow. The recording service must be destroyed once per test by the base class only. A test that never starts a run should leave recorder null and tear down cleanly.